In the product list adapter's bind method, the local variable holding the current item is named GoodsDto, the same as its class. That makes every getter call read like a static call on the type, which confuses readers and hides whether instance data is used. Rename it to a conventional lower-camel-case name. The change is readability only and must not alter behaviour.

In onBindViewHolder the item from data.get(position) is stored in a local named GoodsDto, exactly matching its type. Java allows this, and the local shadows the type name inside the method. So calls like GoodsDto.getFiles(), GoodsDto.getDetail() and GoodsDto.getCreateDate() look like static accessors at a glance. The cause is naming, not logic. I'm renaming the local to goodsDto, which follows Java convention and makes the instance obvious. Other neighbours in the project are getting the same kind of cleanup. The publish fragments rename img_path to videoPath, sdCardWritePermission to cameraGranted, and list1 or showImgLd to uploaded, so this fits the same pass.

Every use of the old local inside the method has to change: the files null check and split, the detail text, and the create-date formatting. If I miss one, it would either fail to compile or, since the name also refers to the type, resolve to a static lookup that fails. The cover-selection logic over files[0], the placeholder fallback and the text strings stay as they are. I'm not touching the repeated contains("null") check here, because that would be a behaviour question outside a pure rename. A test doesn't need new behaviour. It should confirm that binding an item with files, detail and createDate still fills ivImg, tvName and tvTime exactly as before, including the null branches.